Several call sites cast values to types the compiler already knows. One loop casts `navigationNode` to `NavigationNode`, and `LipstickFragment.binding` is cast to `FragmentCoordinatorLipstickBinding`. The casts add noise and probably draw compiler warnings. Please remove them with no change in behavior.

`HideMenuRunnable` iterates `stickerMenuAdapter2.items` and casts each element to `NavigationNode` before comparing its `id` to `i3`. In the lipstick branch it casts `it.binding!!` to `FragmentCoordinatorLipstickBinding` to reach `materialsList`. Neither cast should be needed if `items` is typed as a list of `NavigationNode` and `LipstickFragment.binding` is declared with the concrete binding type. Both are probably true, since the same kind of cleanup is going into the sticker menu fragment and the lipstick, eye and eyelash callbacks. I drop the casts rather than add safe casts (`as?`). A safe cast would quietly change failure behavior, while plain property access keeps the meaning identical.

I still need to confirm the declared types, because if `items` were a raw or `Any` list the code would stop compiling. The `!!` on `binding` stays, so a null binding still throws as before. The alpha check and fade logic stay the same. A compile check is the main test: it should confirm the id lookup still type-checks against `NavigationNode` and that `materialsList` resolves.